The wave spawner still reaches into the old static slots on GameContext for the level data, game state and game definition, and uses the old init/render lifecycle names. Game state now lives on a single context instance, which each level screen and test resets and drives frame by frame. Waves need to spawn and advance against that instance. Otherwise a freshly reset level, or a test that builds its own context, sees no waves or stale state. Spawning behaviour itself must stay as it is: timing, the faster countdown on an empty maze, queen-wave holding, and wave order.

Today WaveSpawner.init() calls super.init() and waveController.init(), and every update calls waveController.render(dt). The spawning logic reads GameContext.labyrinth, GameContext.gameState and GameContext.gameDefinition as static fields. After placing a wave's creeps it resets timeUntilNextWave to 20 * 1000 and increments pathIndex. It then calls requestRefresh() and applyRefresh() on GameContext.deferredRefresh. Spacing between creeps comes from labyrinth.grid.size(), and each creep is set up with initLife(...).

The context is now an object reached through GameContext.instance and cleared with reset(). The Robolectric RulesTest assigns a fresh GameContext and calls context.reset() before each level, and the new GameLevelScreen calls context.reset() when it rebuilds the scene in onPause(). The static reads therefore point at nothing, or at a previous game. Timer's lifecycle has also moved to reset(), and the indicator is driven by update(), so the spawner has to override reset() and forward both calls. Otherwise it doesn't compile, or it silently skips resetting the indicator.

I'll route every access through GameContext.instance: levelData in place of labyrinth, plus gameState and gameDefinition. I won't keep static mirror fields alongside the instance, because two sources of truth are exactly what lets a reset context leak old state. The empty check stays levelData.isEmpty(). GameState's end-of-game check now uses the same call, so "maze empty" means one thing for both the 10x countdown and victory. Spacing switches to grid.getSpawnCount(). I still need to confirm that getSpawnCount() returns the value the arrangement and offset maths expects, and that grid.size() didn't mean something else. Creep setup becomes spawn(...) with the same arguments. I'm dropping the deferredRefresh calls after pathIndex++. I probably need to check that whatever they refreshed, likely the HUD's wave display, is now updated on its own from game state each frame. I'm also adding public waiting and tutorialActive flags for the level screen and tutorial flow to use. I need to check which callers set them.

Edge cases stay as they are. The queen check only runs while creeps remain on the maze. It treats pathIndex at or past the scenario's wave count as not a queen wave, so a pathIndex past the end can't index out of bounds there. The wave fires only when the timer reaches zero and hasMoreWaves() is true. The phase flips to PLAYING only if it isn't already. The first wave still gets its extra step of offset. Boss waves still record ClickTracker.BOSS_WAVE.

A test through GameLevelScreen and RulesTest should pin several things down. After a context reset, frames advance the countdown and the first wave's creeps appear in levelData. pathIndex rises by exactly one per wave. While creeps remain, a queen wave is held back until the maze empties. The countdown runs faster on an empty maze. Once waves run out and levelData is empty, the game reaches its end.